MaskActivity, like several other activities, sets and checks view visibility with bare integers: 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to decode those numbers. That makes the toggling of the preview, extra and tool panels easy to misread and risky to edit. I want the code to state its intent directly with the framework's named visibility values, and the comments that only translate numbers should go. Runtime behaviour must not change.

In MaskActivity, visibility is handled with raw integers in a few places. One branch calls previewView.setVisibility(4), with a comment saying that 4 is View.INVISIBLE. The back-handling logic asks whether extraPanel.getVisibility() == 0 and whether toolPanel.getVisibility() == 0 to decide which string state comes next. It then hides whichever panel is open with setVisibility(8) before starting fadeAnimation. If neither panel is open, the code reaches finish(). The numbers are correct, since the framework defines VISIBLE, INVISIBLE and GONE as 0, 4 and 8, but nothing in the code says so except a comment.

The cleanest fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants, so they inline to the same ints and the bytecode behaviour is identical. I prefer this over adding local named ints or a helper, which would only duplicate what the framework already provides.

Once the constants are there, the comment above previewView that translates 4 is redundant. I keep only the part that still tells the reader something: INVISIBLE keeps the view's layout space while it is hidden, unlike GONE. I won't touch the state strings or the hashCode switch structure; they are unrelated to this cleanup.

The same pattern appears elsewhere, and I'm fixing it consistently. StoryEditActivity checks bitmapHandler and hides a view after a slide. TutorialScrollListener toggles the preview and edit views. AddTextActivity shows the background and toggles the hint. ColorGradientActivity toggles the linear and radial layouts. In each, the number-decoding comments shrink to whatever still explains layout behaviour. TutorialScrollListener has no android.view.View import, so it needs one. I still need to check that MaskActivity imports View; it probably does because of its listeners, but I won't assume. Other files with the same habit probably exist, so a project-wide search for setVisibility and getVisibility with literal arguments is worth doing.

Because the values are identical, no behaviour should change. A test, or a quick manual pass, should confirm the following. previewView becomes invisible but still occupies its space. Pressing back with extraPanel visible hides it and plays the fade. Pressing back with toolPanel visible does the same for that panel. With neither panel visible, the activity finishes. Comparing with View.VISIBLE rather than 0 must keep the same branch choice in both checks.